The favorites fragment is hard to read and maintain. Its list adapter calls go through single-letter methods and interfaces (a, v, f, e_2, k_2, f_2) that say nothing about what they do. The view model and the user-profile screen are reached through entry points that the rest of the screen code no longer uses. I'd like the fragment to use the list library's plain, descriptive API and the current view-model and profile-screen entry points. Row taps, paging and the favorites list must behave exactly as they do now.

Today the fragment sets up its RecyclerView adapter through calls whose names hide their purpose. `adapter.a(headView)` attaches a `FavoriteLoadingView`. `adapter.a(object : e_2 { ... })` registers a row-child tap handler that takes a `f_2<*, *>` adapter, a view and a position. `adapter.v().a(object : k_2 { ... })` hooks paging, and `adapter.f()` reads the current rows. Nobody can tell from these names which is the load-more view, which is the child-click listener, or which returns the data list. The view model is reached through `loadFavoriteList`, `favoriteListLiveData()` and `postIdLiveData()`. Profile opening goes through `OtherUserInfoActivity.launcher.openUserInfo`.

The two observers this fragment feeds, `FavoriteListObserver` and `PostIdObserver`, are moving to the named library calls at the same time. So are other adapter users such as the audio comment listener. They use `data`, `setList`, `addData`, `removeAt`, `setNewInstance` and `loadMoreModule.loadMoreEnd/loadMoreComplete`. `PostIdObserver` also calls the view model through `favorite(...)`, and both observers now take non-null `onChanged` parameters. If the fragment stays on the opaque names, it is the odd one out and probably stops lining up with the view model's current members. So I'm bringing it onto the same vocabulary.

The mapping I'm using: the loading view becomes `loadMoreModule.loadMoreView`, since it is a loading footer for paging and not a header row. The tap handler becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose `onItemChildClick` receives a `BaseQuickAdapter<*, *>`. Paging becomes `loadMoreModule.setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and row access becomes `adapter.data`. On the view model side, `favorite(requestMap)` replaces the load call. `favoriteResultData` and `addOrCancleFavorite` are observed as properties rather than through getter functions. The misspelling "Cancle" is the view model's own member name, so I'm matching it. The profile jump calls `OtherUserInfoActivity.start(it, userId, avatar, nickname)` directly instead of going through a launcher object, which drops a local variable.

I want no change in behaviour. The tap still reads the row with `getItem(position)` and still does nothing when `activity` is null. Paging still runs only inside `LoginDialog.loginChecker.runIfLoggedIn`. It still sets `optionType = 1` and still returns early when there are no rows, since there is no last id to send. The `index` is still the id of the last loaded row. The limit stays at 10, which has to match the `< 10` last-page check in `FavoriteListObserver`. I'm not touching that constant, only the calls around it.

The one place I have to read carefully is the first `a(headView)`, because that overloaded name also appears elsewhere with other meanings. From the argument type and its role as a loading view, the load-more view setter is the right reading. I should still confirm that `FavoriteLoadingView` extends the library's load-more view base class.

For tests, I want to pin down four things. Tapping a row child opens the profile with that row's userId, avatar and nickname. A load-more with an empty list sends no request. A load-more with rows sends postId, limit "10" and the last row's id as index. The initial load and the post-id observer still route through the view model and update the list as before, including the load-more end when fewer than 10 items arrive.